When a crop frame is resized, the horizontal and vertical edges should move in proportion to the frame's width-to-height ratio so its shape is preserved. Today the ratio is derived from the frame's position rather than its size, so the aspect ratio drifts as the frame moves.

In resizeBy, CropBoundsAdjuster computes ratio as the centre x over the centre y, that is (left + right)/2 divided by (top + bottom)/2. That value reflects where the frame sits on screen, not its shape. For edges 100,100,300,500 it gives 200/300, about 0.67, although the frame is 200 wide and 400 tall. The delta is then scaled by this wrong factor, so a frame of one shape resizes differently depending on its placement.

I'll compute ratio as (right − left) / (bottom − top), which gives 0.5 for that example. The comment and its worked numbers need the same update. The existing shrink guard that stops near 100 px should keep height from reaching zero in normal use. Still, a zero-height frame would divide by zero, so that case is worth a check. A test should resize a frame and assert the edge offsets follow width/height, and that two identically sized frames at different positions move the same way.